Deleting a notification row in the tieba list can remove the wrong entry. The row is chosen by the position captured at long-press, and the list can change before the dialog is confirmed. The row that matches the deleted item should be removed, and only that row.

Right now `requestDeleteData` calls `mListKind.removeAt(position)` and `notifyItemRemoved(position)` using the position passed in from the long-press. The existing comment admits the risk: if the list changes between the press and confirming the dialog, that index points at a different row. It could also point past the end. I'd rather not trust the stale index at all. I'll search `mListKind` again for the entry whose `id` equals `bean.id` and remove and notify at that index. If nothing matches, for example because the list was refreshed and the row is gone, I'll skip the removal rather than crash. The empty-view check afterwards stays as it is.

I match on `id` rather than object identity because a reload could replace the bean instances while the item is still the same. The person list makes a similar move with identity lookups, and I'll keep the two consistent. The `position` parameter becomes unused here, but I'll leave the signature alone so callers are untouched.

A test should do three things: delete after an earlier row has been removed, delete after the list has been replaced, and delete an id that is no longer present.